When a finger is lifted in the control panel, the first pressed control fires its selection even if the finger was lifted outside it. A cancelled gesture leaves controls stuck in the pressed state. Lifting outside a control should not select it, and both lift and cancel should reset every control's pressed state.

Today only ACTION_UP is handled in this branch. It walks `controls` and, for the first control that is visible, enabled and pressed, clears `pressed`, logs, calls `listener.onSelected`, and breaks. It never checks where the finger is, so lifting anywhere selects the control. Because of the break, any other pressed controls after it keep their flag. ACTION_CANCEL doesn't reach this branch at all, which probably leaves flags set after the system takes over the gesture.

I'll let ACTION_CANCEL enter the same branch. I'll read `pressed` into a local and clear it on every control before filtering, so nothing stays pressed. Instead of breaking, I'll track a `reported` flag so the loop keeps running to reset the rest while still reporting at most one control. A control is reported only on UP, and only if `ctrl.bounds` contains the integer lift point. Tests should cover four cases: lift inside selects, lift outside selects nothing, cancel selects nothing, and afterwards every control has `pressed` false.